Speech recognition can run on either the old or the new pipeline, and the choice comes from a config switch that is read again each time recognition starts. If the switch flips between two sessions, the session still running is not cancelled. The cancel goes to the newly chosen pipeline, and the old recognizer keeps running and sending results. Cancelling before a restart, or when another scene takes over, should always stop the recognizer that is actually running. Separately, the start-to-text timing reports for end, cancel and destroy should carry the business entrance, so the timings can be split by entrance.

In `startRecognize` the current scene is saved, and then `useNewPipeline` is overwritten with `isNewPipelineEnabled()`. Only after that do the FLASH and IMAGINATION branches cancel the running session. For the same key they call `getActiveRecognizer().userCancelRecognize` and then schedule a delayed restart. The cancel path around `canceledAsrType`/`canceledAsrId` does the same. By then `getActiveRecognizer()` already answers for the new pipeline choice. So when the switch has changed, the cancel lands on a recognizer that never started, and the old one, `recognizer` or `recognizerNew`, is never told to stop. Its callbacks may be dropped by the canceled-ASR filter, but the recognizer itself still runs.

My fix is to capture the recognizer that matches the stored `useNewPipeline` flag, using `getRecognizerNew()` or `getRecognizer()`, in a new field just before the flag is updated. The cancel calls then go to that captured instance and fall back to `getActiveRecognizer()` only when nothing has been captured yet. I read the stored flag directly and don't call `getActiveRecognizer()` for the capture. My understanding is that before init that function would re-read the config, which is the very thing I need to avoid, but I still need to confirm that. Another way would be to move the flag update after the cancels. But the branch logic and the logging read `useNewPipeline` early, and a capture is the smaller change. I should also check whether calling `getRecognizerNew()` here creates the lazy instance when the flag was already true. That is harmless, but it is worth knowing.

There are edge cases. On the very first start the field holds whatever the flag's default picks, which is fine because nothing is running yet. The field is written only in `startRecognize`. I still need to check every caller of the cancel function near `canceledAsrType`, to be sure it is only reached right after that capture and never from a standalone user cancel. If it were, the captured value would point at the recognizer from before the last start.

On the timing report, `asrStartTextTimeParams` now receives `bizEntrance` for end, cancel and destroy. I need to confirm that its signature takes that argument. A test should flip the pipeline switch between two same-key starts and check that the first recognizer gets the cancel with the right `CancelType`. A second test should check that the timing report carries the entrance.